When a member switches to a different class of the certificate and comes back to the certificate home, the home should show the newly chosen class. Tapping the class tile should then open that class, not the old one. Today the test only checks that the home page was fetched again, so the user-facing result goes unverified.

The test in CertificateJobsTest copies class 801 into a second class, 806, and switches to it in ZSClassChangeActivity. It waits until the class home shows "FIA 认证二班", then presses leftBtn and delivers the result back to the host. After that it only waits until s.seen holds two requests whose path ends with "cert/newindex.php". That proves a reload request went out. It does not prove the host rebuilt its tiles, or that the tiles now point at class 806. Counting requests is also tied to how the reload happens rather than to what the user sees.

I'll rename the test to say the home opens the new class next. Before delivering the result, I'll keep a reference to the imageView1 view. Then I'll wait until findViewById(R.id.imageView1) returns a different view, which shows the tiles were rebuilt. Finally I'll tap that tile with tapTile and use P1.await to check that "FIA 认证二班" appears. A failure would then show up as wrong content on screen, not as a missing request. One limit remains: the view-replacement wait assumes the host inflates new tiles when it reloads, and I should confirm that in the host activity.